Image files show up with a strange ".ff_png" extension. The app's server QR code is saved as app_server.ff_png in the private files folder. The file pickers list "ff_png" instead of "png" among accepted types, so real .png images may be left out of the image picker and the general picker. Images should use the ordinary "png" extension everywhere: in saved files, in picker filters and in file-type recognition.

Right now saveBitmpToAPPFile compresses the bitmap as a quality-50 JPEG and writes it to getFilesDir() under fileName plus ".ff_png". The Javadoc and the inline comment repeat that name. Both picker calls in FileMainActivity pass "ff_png" where "png" belongs, alongside "jpg", "jpeg" and "bmp". On the FileBean side, the Png FileType includes "ff_png" in its end names so these saved files still get the image icon. The odd token looks like a bad rename. The effect is that genuine .png files are probably not accepted by the pickers, if the filter matches on extension.

I'll replace "ff_png" with "png" in both picker filters, in the saved file name and in the two comments. I'll drop "ff_png" from FileType.Png, since nothing should produce that extension any more. I'll keep the JPEG compression. The comment already says the extension does not decide the format, and BitmapFactory decodes by content, so a JPEG named .png still loads. Files already written as app_server.ff_png stay on disk as orphans. The next save writes app_server.png, and only a file with that name gets deleted beforehand. Any other code that reads the old name still needs a look. The Robolectric test should decode a.getFilesDir() + "/app_server.png" and check that the QR content equals the shared address.